The in-app web page misbehaves in three ways. A nickname with an apostrophe, such as "Ann O'Neil", breaks the call that hands user info to the page. Links to other sites open inside the app when they should open in the browser. The recommend-share success signal fires whether or not WeChat confirms the share. All three should be fixed.

Right now the WebViewClient's shouldOverrideUrlLoading loads every link starting with "http" in place. Only other schemes reach the else branch, which the tests expect to start an ACTION_VIEW intent. I want in-place loading kept to the app's own host and every other link sent through that same branch. I'll add a host check next to the scheme test. It must handle a null host and compare without regard to case, as the other webview activity does against its own start URL. The user info is built with String.format inside single quotes, so any apostrophe in the JSON ends the JS string. Passing JSONObject.quote of the JSON gives a properly escaped double-quoted literal, and the page still receives a string.

The scene-"3" broadcast currently goes out from the share callback next to onPageEnd, which is before WeChat answers. I'll drop it here and have WXEntryActivity send it only on a successful SendMessageToWX response. Tests should cover several cases: a name with an apostrophe round-tripping through setUserInfo, a same-host link loading in place, a foreign link going to the browser, and the broadcast firing only when WeChat reports success.